The battery job service should reliably bring the battery alerts back after the app's task is removed. Today its start-mode check and its re-registration of the battery receiver probably fail, so alerts stop until the user reopens the app, even with battery alerts or power mode on.

In onStartCommand, BatteryJobService decides between START_STICKY and START_NOT_STICKY by passing its `context` field to PreferenceUtils.isBatteryModeOn and isPowerModeOn. That field is probably assigned only when the job itself runs. A plain service start can therefore hand null to the preference lookups. I could assign the field earlier, but getApplicationContext() is always available once the service exists and needs no ordering assumptions, so I use it for both checks. The decision stays the same: sticky when either mode is on, not sticky otherwise.

In the job body, the code creates DashBoardActivity.batteryReceiver if it is missing and then calls `register(context)` on it. BatteryReceiver's registration method is probably named registerBatteryReceiver, and the call should match it. I still need to confirm that name in BatteryReceiver. The error log inside the catch block there keeps its unRegisterBatteryBroadCastReceiver() label, which is misleading but out of scope here.

A test should pin down the start mode in each case. With all alert switches and power mode off, onStartCommand returns not sticky. With any one of them on, it returns sticky. A second test should check that a job run with no existing receiver creates one and registers it.